Several problems on the resume tab's preview side need fixing. After the screen is recreated, for example by rotating it, tapping the resume preview segment on a resume page no longer loads the preview. A swipe on the preview that moves along only one axis is treated as a tap and toggles the template popup. If the default templates request returns something that is not JSON, the user gets no "加载失败，请检查网络" message, and the popup's templates should stay as they were. The preview should also always load over https. Each of these should be covered by a test.

Today ResumeFragment builds its FragmentPagerAdapter on the activity's support fragment manager and fills mFragments with new UserMessageFragment and UserResumeFragment instances each time. When the activity is recreated, the manager restores the pages it already had, and FragmentPagerAdapter returns those restored pages instead of calling getItem. mFragments still holds the fresh instances, which are never attached, so any later call through mFragments reaches a fragment that has no view. That probably explains why the preview does nothing after rotation. Sharing the activity's manager across several ResumeFragment instances is also fragile, because the pager's tags can collide.

The fix in the fragment has two parts. The adapter should use getChildFragmentManager(). Its instantiateItem should also write whatever fragment the manager hands back into mFragments at that position, so later calls act on the page that is actually displayed. I prefer this to rebuilding the list from findFragmentByTag, because the adapter already does the lookup and this keeps a single source of truth. The test I am adding, previewAfterTheScreenIsRecreated, logs in, sets up MainActivity through an ActivityController and calls recreate(). It then goes through every ResumeFragment in the new activity, taps child 1 of segment_control, and waits until that page's WebView loads a URL ending in "/templates/1?token=" plus the token. Going through every ResumeFragment matters because there can be more than one, and each needs a working preview.

For the touch handling, the existing tap helper moves the same amount on both axes, so a move along only one axis was never exercised. The preview probably decides between tap and scroll by requiring movement on both axes, or by some similar combined check. I will split the helper into tap(v, moveX, moveY) and keep tap(v, move) as the diagonal case. Then I will assert that a move of 0 horizontally and 200 vertically leaves the popup closed, while a move of 0 on both axes still opens it. The view code that does the classification still needs a look, so that either axis past the threshold counts as scrolling.

For the template list, the test will use Main.answerNext to make the next "/get_default_templates" call answer 200 with "<html>". It then fires RefreshResumePreviewEvent and waits for the toast "加载失败，请检查网络". It also checks that the popup's RecyclerView still has 3 children. The code that parses this response probably lets a parse error escape, or treats it as an empty list. It has to catch the failure, show the same toast used for network errors, and keep the existing adapter data untouched.

The preview URL should be https. Two assertions pin this down. One requires getLastLoadedUrl() to start with "https://" in the logged-in test. The other tightens the visitor regex to "https://.*/templates/1(\\?token=)?". Where the base URL is built still needs checking, in case it is configured as plain http anywhere.

Related work elsewhere follows the same pattern: failed first loads in the template shop and the job intention editor, and a null self_intro. Those get their own tests. In this file, the new imports are ActivityController, ShadowToast, Main and ResumeFragment.